The opponent sprite base class is hard to read because several names do not match what they hold. One frame constant is spelled differently from all its siblings. The field that holds the stun countdown, the move played while stunned, and the count of remaining knockdowns are all named for something else. The knockdown handling has two identical branches, and the frame-flattening helper multiplies counts by one for no reason. Please give these names that say what they mean and remove the noise, with no change to how fights play. This matters because misleading names already cause confusion in the subclasses that define moves.

In FighterSprite, three fields and one constant have names that mislead. FRAMES_8 sits among FRAME_0 through FRAME_21 and means the same kind of thing, so the plural is just an inconsistency. pendingCount is decremented on every tick in the update path except when state 7 sends a non-guarded move back to guard, is not clamped at zero, and while it is positive updateState() plays counterMove instead of guardedMove. In every subclass I can check, counterMove is built with the label "Stunned". That makes pendingCount a stun countdown and counterMove the stunned move. hitsLeft starts at fighter.hits, drops by one when the knockdown frames finish, and is used as the index into fighter.damageTable when the fighter gets up. So it counts remaining knockdowns, not hits.

I plan to rename these to FRAME_8, stunCounter, stunnedMove and knockdownsLeft. The alternative is to leave the names and explain them in comments. I reject that because the subclasses already carry "despite its name" comments, and they show that explaining a bad name costs more than fixing it. The counter has a second role that also argues against comments: the BoxerStyleOne doc says each MoveSequence's int argument is copied into this field after a linked hit. Whoever does that copy sees the field name, so the name must describe the stun on its own.

The knockdown branch checks whether hitsLeft is greater than 0, and both arms do exactly the same four things: set state 15, play loseMove, decrement, and install a new BoxingScreen. Collapsing them to one block keeps behaviour identical and removes the suggestion that the zero case is handled differently. The decrement still happens unconditionally, so the count can still go below zero. The get-up code indexes damageTable with it, and the comment there requires a valid index. I am not changing that logic here, but the bounds between hits and damageTable probably deserve a separate look. In flatten, the products of the form count times 1 become the plain count. The total length and the fill loop produce the same arrays.

Everything outside this class that touches these names has to move with it. Each FighterSprite subclass assigns counterMove in its constructor, and the four I have open (BoxerStyleOne, BoxerMovesExpert, BoxerMovesIntermediate, BoxerMovesAdvanced) all need stunnedMove instead. Further subclasses probably do too. Whatever writes the stun ticks into the opponent after a linked hit, probably MoveSequence or the hit-effect code, must write stunCounter. I also need to search for outside readers of hitsLeft and FRAMES_8, since both are protected and could be used elsewhere in the package. While I am in the subclasses, I will give the misnamed pattern arrays names that match the sequences they open, for example jabPattern, hookPattern, jabHookLeadPattern and hookJabLeadPattern. I will check that each MoveSequence still points at the same pair data after the swap. In Intermediate and Advanced, two of those names trade places, which is easy to get backwards.

Edge cases are few because nothing should change behaviour. The main one is the negative stun counter: updateState() tests strictly greater than zero, and that stays as is. reset() must still restore knockdownsLeft to fighter.hits and stunCounter to zero before rolling the delay and returning to guard. Setup in the frame-splitting path must still zero stunCounter and start on guardedMove.

A test should pin down several behaviours. flatten must return the same arrays as before for the frame tables used here, including highHitCenterFrames and lowHitSequenceFull. Finishing the knockdown frames must decrement knockdownsLeft exactly once, whether it starts at zero or above. With a positive stunCounter, the next move must be stunnedMove, and with zero or negative it must be guardedMove. After a hit with a linked segment, the counter must hold the move's tick value. reset() must restore both counters.